The view binding for the course-study layout, along with several other bindings, activities, fragments and popups, looks up view ids through `R.ViewIds`. That is not where Android's generated ids live, so these lookups do not resolve. The code should reference the standard `R.id` constants so the project builds and views bind.

Right now `LibraryMicroLayoutCoursestudyBinding` assigns `id` from `R.ViewIds.all_icon`, `llBody`, `rlHead`, `rv_recyclerview` and `tvHead` before each `findChildViewById` call. The generated resource class exposes view ids under the nested `id` class, so `R.ViewIds` is the wrong qualifier. Each of these references needs to become `R.id.<name>`. The suffixes are already spelled exactly as in the layout, including the mixed camelCase and snake_case, so only the qualifier changes. The lookup order, the `missingId` break that reports the first absent id, and the declared types stay as they are.

The same wrong qualifier shows up in other bindings and in plain `findViewById` calls. Examples are `LibraryMicroLayoutMyorderBinding`, `BaseDialogCopyInviteBinding`, `WalletPayFragment`, `ParentingThemeDetailActivity` (including its `onClick` id comparison) and `CouponPopWindow`. They all need the same rename. A project-wide search for `R.ViewIds` should find any remaining uses. Adding an alias class instead would hide the mistake rather than fix it. A compile succeeding is the main check. A binding test that inflates the layout and gets non-null fields would confirm the ids resolve.